On many paginated list screens, such as the search detail screen, the "no more data" footer can stack up. When more than one empty page comes back, for example after pulling down to refresh once the end has been reached, a second copy of the footer appears below the first. The end-of-list footer should appear exactly once, however many empty pages arrive.

In SouSuoDetailActivity there are four request callbacks. Each one does the same thing when ResultArray comes back empty: it calls mRefreshListView.addFooterView(footView) and sets the mode to PULL_FROM_START. The comment says a non-empty page turns pull-up back on, but nothing stops the empty branch from running twice in a row. Pull-down stays enabled in that state, so a refresh that returns nothing again is enough to trigger it. Each run then adds the footer again.

The simplest fix is to call removeFooterView(footView) just before every add. Removing a footer that is not attached should probably just do nothing, so the first empty page is unaffected and later ones replace the footer instead of stacking it. The other option is to track whether the footer is attached. That means new state in many classes, and it could drift out of sync with the list.

The same pattern shows up in many other screens, so each empty-page branch there needs the same treatment. That includes the forms that pass null and false to addFooterView. A test should load an empty page twice and check that the list holds exactly one footer. It should also check that a later non-empty page clears the footer.